The Realm proxy classes refer to their per-model accessor interfaces by short names that say nothing. The StWordAddrDB proxy uses `d2_2`, and other proxies use `N1_2`, `B1_2` and `X1_2`. Reading the casts, you cannot tell which model's accessors are being called. Each proxy should instead implement and cast to an accessor interface whose name states the package and model it belongs to, following one pattern across all models. Row creation, JSON import, detached copies and updates must behave exactly as they do now.

Today `c2_2` extends `StWordAddrDB` and implements `RealmObjectProxy` plus `d2_2`. Every place that needs the `realmGet$`/`realmSet$` accessors casts to `d2_2`. That happens in several places:
- the JSON-object import, which builds `objProxy`;
- `createUsingJsonStream`, which casts a freshly constructed `StWordAddrDB`;
- the update path, which reads `wordPk` before `findFirstString`;
- the `OsObjectBuilder` block, which copies the string fields and `viewOrder` as an integer;
- `createDetachedCopy`, which builds `unmanagedCopy` and `realmSource`;
- `update`.

None of these casts carries meaning in its name. The file is hard to review, and it is easy to pair a proxy with the wrong interface.

I am replacing `d2_2` with `app_model_StWordAddrDBRealmProxyInterface`, both in the `implements` clause and at every cast site. The other proxies get the same treatment: `M1_2` with `app_model_GoodsOptionDBRealmProxyInterface`, `A1_2` with `app_model_CashDBRealmProxyInterface`, and `W1_2` with `app_model_SmsLogRealmProxyInterface`. The name encodes package and class, so it stays unique when several models share field names like `stCode`.

One option is to keep `d2_2` and have the new interface extend it, or the reverse. I'd rather not, because then two names describe one contract. The casts also only work if the object actually implements the type being cast to. A single interface per model is the clearer end state, so `d2_2` should stop being referenced here entirely.

The casts are applied to plain `StWordAddrDB` instances, not only to proxies. `createUsingJsonStream` does `new StWordAddrDB()` and casts it immediately, and `createDetachedCopy` casts the unmanaged copy. So the model class itself must implement the renamed interface. I still need to check `StWordAddrDB` and the other model classes and move their `implements` declarations over.

The compiler will not catch a miss there. `StWordAddrDB` is non-final, since `c2_2` extends it, so a cast to any interface compiles. A forgotten declaration would only surface as a `ClassCastException` at runtime. The interface also has to declare every accessor the proxy calls, including `realmGet$viewOrder` with the type `addInteger` expects.

This is purely a renaming of types, so I am not touching logic. The update path still passes `wordPk` to the lookup without a null check, as the existing comment describes. That is a separate question from this rename, and I'll leave it for its own change. Any other references to the old short names elsewhere in the project, such as mediator or module classes, need a search so nothing still casts to them.

Tests should exercise each path that casts an unmanaged object, because that is where a missing `implements` fails:
- Build a `StWordAddrDB` through `createUsingJsonStream` and through the JSON-object import, and confirm fields like `stCode` and `wordPk` land correctly.
- Copy an unmanaged object into a Realm and read back all fields, including `viewOrder`.
- Take a detached copy of a managed object and compare it field by field.
- Run an update on an existing primary key.

The same round trips for `GoodsOptionDB`, `CashDB` and `SmsLog` would confirm their proxies and models were switched consistently.